The comments in the data-binding classes refer to methods by short, unclear names such as x0, p0, V and o0. These names match nothing in the code around them, which uses requestRebind, invalidateAll, executeBindings and hasPendingBindings. Readers cannot follow the comments. The comments should name the real methods so they explain the locking and rebind order correctly.

In BeatRouteItemBinding, invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind after leaving it. The comment above that block describes this correctly but calls the method x0. The constructor comment says p0 runs last so the first rebind is requested only after the views are set up, but the method it means is probably invalidateAll. Other binding classes have the same problem: they refer to V for executeBindings and o0 for hasPendingBindings. I am not touching the behaviour. The aim is only to make the comments match the method names the code actually uses.

I am rewording each comment in place with the real method names and leaving all code as it is. Renaming methods to fit the comments would be wrong, because they are overrides of the framework's binding API. I also need to search the remaining binding classes for the same short names so none are left stale. Since only comments change, nothing needs a new test. The build and existing tests should still pass.